The local inventory document detail screen has fallen behind the shared UI components and the view model's event contract it relies on, so it no longer lines up with them. The collapsing top bar, the icons and the position card have all changed. The card now also offers photo, delete and swipe-reveal actions, and none of these reach the view model today. The screen should work with the current components and event contract. It should forward every card interaction and each returned screen result in the form the view model now expects, and tell the view model when a card's highlight finishes.

Today the screen posts events whose names and payloads no longer match the view model's contract. Sorting and name results go out as set-style events. The position screen result is handed over whole, and so is the participants result. A card click passes the entire item. The top bar is built with parameter names like titleContent, navigationContent, expandedElevation and expandedContent. It uses icons named people and barcode. The position card gets highlighted, onHighlightFinished and onClick. Since only this file is changing, I take the event sealed class, the top bar, the icon set and the card to already have their new shapes. My job is to bring this call site in line with them.

For the result effects I map each one to the event the view model now expects. Sorting becomes SortingResult and the name becomes NameChanged. The position result is split into result.plu and result.changedAction, so the view model no longer depends on the result type. The participants result becomes a plain ParticipantsUpdated with no payload. That only works if the view model reloads or re-reads participants itself rather than using the returned data, and I should confirm that it does. Otherwise dropping the payload loses information.

The top bar renames are mechanical: title, navigationIcon, elevation and collapsingContent. The icons become persons and scanBarcodeRay. The Inactive search branch needs more care. It currently collapses only when collapsingState.isExpanded is true. I change that to !collapsingState.isCollapsed. This is a behaviour change as well as a rename. If the bar is only partly expanded when search closes with an empty query, it now collapses too. Before, it probably stayed stuck partway. I think that is the right result. A non-blank query still leaves the bar alone.

The card needs the most work. highlighted becomes highlight and onClick becomes onCardClick, which now posts PositionCardClick with item.plu. I add onPhotoClick and onDeleteClick. Both clear focus first, like the card click does, so the keyboard doesn't stay open over whatever opens next. Each posts its own event keyed by plu. onReveal passes the plu along with the reveal value the card reports, so the view model can track which card is swiped open. That matters if it has to close other cards or close one after a delete. I don't clear focus on reveal, because a swipe is not a navigation.

onHighlightEnd still clears the local highlightPlu. It now also posts PositionHighlighted so the view model can drop its pending highlight target. Without that, the effect that sets highlightPlu could set it again from stale view model state on the next recomposition. The local clear stays so the card stops highlighting right away, without waiting for the round trip. I also update the comment above highlightPlu to name onHighlightEnd.

A test should check that each card callback posts the matching event with the item's plu. Photo, delete and card click should clear focus, and reveal should not. The position result should arrive as its plu and changed action. Highlight end should both clear the local state and post the event. For the top bar, a test should close search with an empty query while the bar is partly expanded and expect it to collapse, then repeat with a non-empty query and expect it not to.